The custom product list fragment still depends on the legacy packages for its coordinator, its action type, its component-provider lookup and its view extension helpers (keyboard, tinted drawables, debounced clicks, back handling, view-bound values). Other screens are moving to the shared core DI and core UI modules, and this fragment should follow so the legacy packages can eventually be dropped. Behaviour must not change: the fragment should still find its dependencies from the parent fragment first, then the activity, fail clearly when neither supplies them, and only react to product actions.

Right now the fragment holds a `Coordinator` from the old `coordinator` package and overrides `onCommand(action: Action)` with the legacy `app.action.Action`. It finds its parent dependencies by casting `parentFragment`, then `activity`, to `components.ComponentProvider` and calling `provideComponent()`, casting the result to `CustomProductListScreens.CustomProductListDependencies` and throwing "ParentComponent not provided for …" if both fail. Its UI helpers come from a bare `extensions` package.

The sibling fragments (fill-profile, edit-profile, parcel place select) are being moved the same way: they import `com.ixbevex.coredi.ComponentOwner` under the alias `ComponentProvider`, read its `component` property instead of calling a method, and take most of the helpers from `app.card`. I'll do the same here. Keeping the alias means the lookup chain keeps its exact shape and order, parent fragment first, then activity, then the exception. Only the member access changes. The coordinator field becomes `FeatureCoordinator<FeatureAction>`, matching the parcel fragment's field type. If anything in this fragment still calls `inject` on the coordinator, it probably needs to become `execute`, as the parcel fragment's calls do. I need to check that.

The awkward part is `onCommand`. Its parameter type has to match whatever `ProductListView` declares after the wider migration. The type I'm about to write there, `coordinator.ProductListView`, is an unclear name for an action parameter. I need to confirm it against the interface before relying on it. The body has to keep its rule: only `ProductAction` instances reach `handleEffect`, and anything else is ignored, so `ProductAction` must still be a subtype of the new parameter type.

The other helpers (`UiLocalizator`, `LoadMoreDecoration`, `BaseComponentActivity`, the edit-text callbacks) stay as they are. A test should pin down three things. Dependencies resolve from a parent fragment that owns a component. They fall back to the activity when the parent doesn't. The "ParentComponent not provided" exception appears when neither supplies them. Another test should check that a `ProductAction` sent through `onCommand` is handled and an unrelated action is not.